The harvest history list needs a single row binding type that it can inflate and then give a click handler and a position, without knowing which concrete binding it holds. Today the row binding sits on a separate base, so the adapter's view holder cannot rely on that shared table base to configure rows.

CountBinding currently extends AbstractCountBinding and reads its handler from a clickHandler field there. TableBindingBase only holds the labelText, valueText and tableLayout views. It declares no setters and has no way to inflate a row. So a view holder typed on TableBindingBase, such as the new HarvestRecordViewHolder, could not set the handler or the position. I am making CountBinding extend TableBindingBase. I am adding abstract setClickHandler and setPosition methods to the base. I am also adding a static inflate that goes through DataBindingUtil with R.layout.item_harvest_history.

Abstract setters keep each subclass in charge of its own dirty bits. CountBinding sets 0x2 for the handler and 0x1 for the position, then requests a rebind. A generic setVariable would need variable ids, and CountBinding's setVariable just returns false. inflate only returns a CountBinding if DataBindingUtil's mapper maps item_harvest_history to CountBinding, so that mapping needs a look. A test should check that inflate gives a CountBinding. It should also check that setting a handler and then executing bindings wires the click listener.